The suggest folder container still types its app lists as the old AppInfo type. The strategies and InitializeAppModule that feed it are moving to AppResource2, so this container has to take the same type. Otherwise the folder refresh path stops compiling or needs conversions.

SuggestFolderContainer uses AppInfo in two places. buildShowViews takes a List<AppInfo>, keeps up to maxItemCount entries, and passes each one to FolderViewFactory.createSuggestFolderView. refreshNormalView gets the original list as a List<AppInfo>. Upstream, InitializeAppModule, SuggestBrainAppStrategy and SuggestFolderUnInstallOrDownloadDataStrategy now produce List<AppResource2>. The lists reaching this container will therefore be AppResource2, and an AppInfo signature would no longer line up with them.

I'll change the import and both parameter types, and leave the logic alone. Mapping between the two types at the boundary would work too, but it adds copying and a second model when every producer has already switched. Because buildShowViews is an override, the base container's abstract signature and FolderViewFactory.createSuggestFolderView probably have to take AppResource2 as well, so I need to check both. Any other callers of refreshNormalView also need a look. The behaviour to pin in a test is unchanged: an 11-app list still gives 8 cards, and each card still gets the full list.